Saving a checklist lets it close even when required questions have never been answered. Only required questions that already hold some answer are checked, so a contractor can skip a mandatory item entirely and Save still goes through. Save should refuse and keep the checklist open, with the usual "please answer" message, whenever any required question is missing an answer. Photo questions count too. Separately, if the screen is recreated while the user is away picking or taking a photo, the pending question and image path are forgotten, and the screen leaves a stale reference to itself behind when destroyed.

The save validation loops over every section and question, but its outer condition only enters when the question is mandatory and its answer is non-null and not empty. That guard defeats the check. An unanswered required question is skipped. Inside, the photo branch also tests for "" even though that case can never reach it. So the gap is not in the inner tests. The outer filter is simply too narrow. I will reduce it to just the mandatory flag and let the inner branches decide what counts as missing.

Once null answers can reach the inner code, both branches need to handle them. For photos I add a null check ahead of the existing empty and "[]" tests, and I keep the rule that a bare path string passes. For the other answer types the answer goes through Gson into a list of strings. Gson returns null for a null or empty input instead of throwing, so the list itself can be null. I check for that before size() and get(0). The existing tests on the first element stay as they are. I am not reworking the per-type logic, because the outer guard is the only thing keeping empty answers from being rejected.

Unrelated to validation, sectionPosition, questionPosition and imagePath are plain fields. If Android destroys the activity while the camera or gallery is in front, they are lost. The result then probably lands on the wrong question or on none. I will save them in onSaveInstanceState and restore them at the top of onCreate, before the layout and the rest of setup run. The defaults are -1 and "". The static checklistTabs reference should be cleared in onDestroy, but only if it still points at this instance, so a newer instance is not wiped.

Making validation stricter will break the existing checklist flow test. That test answers "Pass" under Safety but leaves another required question blank. It now also has to answer "No" so Save still closes. A new test should open the checklist, fill only the flow temperature reading, and press Save. It should then assert that the latest toast reads "Please answer required questions" and that the activity is not finishing.